In BooleanDispatchTask, case 1 uses the names invorc, view and refresh. These names are unclear or misleading: "view" actually holds an Owner, and "refresh" holds a Controller. Rename them so the code reads plainly. Behavior must stay exactly as it is.

Case 1 casts this.target to a MethodCall and takes its target as an Owner. From the Owner it reads the controller. If controller.enabled differs from this.flag, it stores the flag and posts event 23 with a new Update(this.flag). The logic is correct. The trouble is the names. "invorc" is not a word at all. "view" suggests a UI view, but the object is an Owner. "refresh" suggests an action, but the object is a Controller. A reader could easily think the code refreshes a view rather than toggling a controller. Naming each local after its type (call, owner, controller) removes that confusion. The same kind of cleanup is going on in the comparator and extractor code.

I am only renaming, so the casts, the field reads, the inequality check and the post call all stay the same. The comment about posting 23 only when the value changes still holds. I could inline the locals instead of renaming them, but keeping them keeps the cast chain easy to read. Existing tests should pin down three things: a changed flag updates controller.enabled, that case posts exactly one event 23 carrying the new flag, and a repeated flag dispatches nothing.